The bottom menu adapter depends on a holder class that sits in a stray top-level `bookshelf4` package, outside the app's `com.selmero.reader.bookshelf` hierarchy. The holder should live with the rest of the bookshelf code under a descriptive name, so the package layout stays coherent and easier to navigate.

`BottomMenuAdapter.getView` follows the usual convertView recycling pattern. When `convertView` is null, it inflates a layout by a raw numeric resource id and creates a holder, which it stores as the view's tag. Otherwise it reads the holder back from the tag. The holder type comes from `bookshelf4.BottomMenuItemHolder`, a package name that is unclear and out of step with the `com.selmero.reader.bookshelf.model` and `callback` imports next to it. I am moving the holder into a `holder` subpackage under bookshelf and giving it the clearer name `BottomMenuViewHolder`. The inflation, the tagging and the per-bind rewiring of listeners stay as they are.

The class itself has to move, and any other references to the old package need a look, probably including other adapters or layouts that use it. A stale import would break the build, so compiling is the main check. On the test side, recycling should still hand back the same holder instance from the tag, and the cast in the recycled branch has to match the type stored in the inflate branch.